In the main map screen (frmRedirect), several drawer and bonus actions do nothing. The "Trip history" and "Feedback" menu entries never open the trip list. The "Bonus account" entry and the bonus click (when bonuses are enabled) never show the bonus dialog. Users can't see past trips or their bonus balance. These entries should open their screens again now that the trip-history and bonus code is being brought into the build.

Today the handlers menuTripHistoryClick, menuFeedbackClick and menuBonusAccountClick, and the bonus branch of the bonus-bar click, hold only commented-out calls with "not in the build yet" notes. The drawer still closes, but nothing else happens. The other half of this work brings TripHistoryFragment in line with the current APIs: AddressInfoCallback, serviceLocator, the ComposingOrderData extensions, and the view ids added to LibResources. So the references should now resolve. I restore the calls as they were written: showFragment(new TripHistoryFragment()) for history, showFragment(TripHistoryFragment.Companion.newInstance()) for feedback, and BonusDialogs.onBonusClicked(this) in both bonus spots. Going through the Companion matches how the fragment exposes its factory. The coupon branch's frmChoosePayment call stays commented out because that class is still missing. The isBonusEnabled/isCouponEnabled ordering stays as it is.

In the history handler, I keep using the plain constructor rather than the factory. In feedback mode the fragment adds an extra row at position 0 that offsets the trips, so the two entry points must stay distinct. BonusDialogs is probably already compiling alongside this, but that still needs a look.

Tests in DrawerTest should check these cases:
- After two finished trips, tapping liHistory lists both, newest first, with the track drawn on the first row's map.
- Tapping liBonusAccount after a bonus is credited shows a dialog whose title starts with the balance text.
- A new order can be started from the drawer after a finished trip.